LoadOptionsEffect and the other effect classes in app.effects declare ReduceHandler in inconsistent ways. Some take unused generic parameters and others pass arguments in a different order. All effects should implement ReduceHandler with one shape (action, GlobalState, action base type) so they compile and wire up uniformly.

Right now LoadOptionsEffect declares three type parameters, InputState, S and A, that it never uses. It forwards S and A into ReduceHandler<TelneToAction.LoadOptions, GlobalState, S, A>. Its reduce only reads state.userState.profileSync, state.chatState and action.options and passes them to telneToCoachMiddleware.saveMeasurements. The generics add nothing, and they force whoever constructs the effect to supply meaningless type arguments. Sibling effects such as ClearEffect use a two-argument form with the order reversed, so ReduceHandler's shape is applied inconsistently across the package.

I'll drop the class type parameters and bind ReduceHandler to the action type, GlobalState and ReduxAction, which needs an import from redux. I'm not keeping S and A generic and only reordering them, because no call site benefits from that. The reduce body stays as it is. Every other effect in the package needs the same treatment, and construction sites probably need their explicit type arguments removed. Compiling the wiring checks most of this. A test could also confirm that LoadOptions still passes the options through to saveMeasurements along with the profile and chat state.